The pay countdown screen still reads the monthly and default prices through UserConfig accessor names that no longer match the consolidated UserConfig API. It should use the current accessor names so the project compiles and the screen keeps showing both prices followed by "/month".

When dirty bit 0x100 is set, which is the full-rebind bit, this binding takes UserConfig.INSTANCE and builds two strings. One is getMonthlyPriceMonth() plus "/month". The other is getDefaultPriceMonth() plus "/month". The settings code is being folded into UserConfig, and the callers elsewhere are moving with it: AdSettings becomes UserConfig.INSTANCE, getVipLiveData becomes isVip, and getLoggedInLiveData becomes isLoggedIn. The price getters here are renamed in the same pass, so this file has to call the new names or it stops building.

I could keep the old getters as aliases instead. That would leave two names for the same value, which the consolidation is trying to remove. So I update the two calls and their comments. I keep the long local variable names unchanged because later code in this binding refers to them.

A null price still produces "null/month" through string concatenation; I am not changing that here. I still need to check the layout expressions and any other callers of the old getter names. A test should confirm that after a full rebind, both text values equal the corresponding UserConfig price followed by "/month".